Every layout node emitted by hand in the UI code reaches for the node factory and the standard setters (measure policy, composition locals, key hash, modifier) through the companion, and each file spells those names differently. Here the channel list card and its padded column use `constructor`, `setLocals` and `setKeyHash`. Other screens use `Constructor`, `SetResolvedCompositionLocals`, `setCompositionLocalMap` and so on. This makes the emission code hard to read and compare across screens. I want all these call sites to share one consistent set of names for the factory and the four setters, with no change in how nodes are created, reused or updated.

In `ChannelListContent`, the backdrop box and the padded column both emit a node by hand. Each one materializes the modifier, takes the factory from `ComposeNodeCompanion.constructor`, calls `startReusableNode`, and then either `createNode` while inserting or `useNode` otherwise. After that it pushes the measure policy, the current locals, the key hash and the materialized modifier through `ComposerKt.set`, with `ComposerKt.check` on `deactivationCheck` between the key hash and the modifier. The column does the same thing, but first binds each setter to a local (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`).

There is no behavioural bug here. The problem is that the references to the same five things are named differently in each file. This file says `setLocals`, the stream item says `SetResolvedCompositionLocals`, the header section says `setCompositionLocalMap`, and the poster card calls the factory `nodeFactory`. Any reader who checks that two emission sites do the same thing has to translate these names in their head.

I'm pointing these sites at one holder, `NodeSetters`, which exposes `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. This file imports it, and so do the stream item, manga list item, header section and poster card files. The codebase suggests another route: renaming the members on `ComposeNodeCompanion` in place. But each file reaches the companion under different member names, so a shared holder gives one canonical spelling without chasing every companion variant. I'm deliberately leaving the per-site hooks that differ across files on `ComposeNodeCompanion`. Here that hook is `deactivationCheck`; elsewhere it is `UpdateBlock`, `nodeUpdate`, `commitNode` and `ensureKeyHash`. They aren't the shared quartet, and folding them in would widen the change.

Several things have to stay fixed. The order of calls stays exactly as it is: factory, start, create or use, then measure policy, locals, key hash, the deactivation check, and modifier last. The comments in this file note that the setters must follow node creation. The key passed to the card body stays the same. In the column, the local variable names can stay as they are; only their initializers change. I still need to confirm two things. First, that `NodeSetters.factory` builds the same node type the companion's constructor did. Second, that each `NodeSetters` setter applies the same property. If `setLocalMap` wrote somewhere other than the old `setLocals`, composition locals would silently break on reused nodes. The other files not covered here need the same substitution, and after that I'll check that nothing still references the old companion setter names.

A test should compose the channel list and assert that the box and the column come out with their measure policies, modifiers such as the full-width fill, and composition locals applied. It should then force a recomposition and check that the existing nodes are reused rather than recreated, and that the remembered card body under the fixed key survives. A snapshot or layout comparison against the current rendering would pin down that the outcome is unchanged.